The redeem loading handler, like the other result handlers, implements a callback type with an unclear name, `c0.p.b.l`, through a method called `c`. It should implement Kotlin's standard one-argument function type so callers invoke it normally, and it should keep showing the progress bar.

`RedeemLoadingHandler` extends `Lambda` and implements `l<Object, Unit>`. Its `c(Object)` method calls `PayPalRedeemFragment.setLoading` on the observer's fragment with `true`, ignores the argument, and returns `Unit.INSTANCE`. The interface name `l` and the method name `c` are unclear. Anything that expects a standard `Function1` and calls `invoke` probably can't use this handler as it is. I'll change the import to `kotlin.jvm.functions.Function1`, implement `Function1<Object, Unit>`, rename `c` to `invoke`, and parameterize `Lambda` as `Lambda<Unit>`. The body stays the same.

I'm not keeping `c` as a bridge next to `invoke`. That would leave two entry points, and the sibling handlers are dropping `c` in the same way: redeem success, invite, challenge, contact and badge. Any caller that still calls `.c(...)` on these handlers needs a look and must switch to `invoke`. A test should check that invoking the handler with any value, null included, sets loading to true on the fragment and returns `Unit.INSTANCE`.